When a download is first attempted without storage permission, the app asks for permission and then retries. That retry always runs as a plain download, even when the original request wanted the file forced to open as a PDF. After the user grants permission, the download should behave exactly as originally requested, including the forced-PDF choice, so the first download on a fresh install works the same as later ones.

Today the download method in BaseActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, it stores the url and id in downloadUrl and downloadId and requests permission. The comment there already admits the gap: the retry always runs with forcePDF false. In onRequestPermissionsResult, when REQUEST_DOWNLOAD is granted, it calls downloadFile(downloadUrl, downloadId). That is probably an overload that defaults forcePDF to false, so the caller's flag is lost across the permission round-trip.

The smallest fix follows the pattern already there. I keep the flag in a protected field next to the other two, set it alongside them before requesting permission, and pass it to the three-argument downloadFile on retry. I also rewrite the comment so it no longer describes the old limitation. The retry stays gated on an actual grant, so a denial still does not loop. The new field holds whatever the last denied attempt set, the same as the url and id, so a later request overwrites all three together. A test should request a forced-PDF download without permission, grant it, and check that the retried download opens as a PDF rather than the default.